MixControl, the stream-mix controller, can crash or misbehave around release. A request or heartbeat tick running on its handler thread can hit a null handler after release clears the field from another thread. Also, after one action exhausts its retries, the retry count stays high, so the next action gives up at once. Mix requests should survive release and retry afresh for each new action.

The `handler` field in MixControl is read on the handler thread while `release` may null it from another thread. `requestMixControl` uses the field to drop queued messages and post the new request. The heartbeat case in `handleMessage` reschedules through the same field. If release lands in between, either path dereferences null. I will make the field volatile. In `requestMixControl` I will read it once into a local and return if it is null. I could add a null check on the field in the heartbeat branch instead, but `msg.getTarget()` is already the handler that delivered the tick, so rescheduling through it needs no shared field.

The retry bug is separate. `retryCount++ > 2` gives failures 1 to 3 a retry, and the fourth gives up, but the count stays where it is. Any later action then starts over the limit and gives up on its first failure. I will reset `retryCount` to zero in the give-up branch and update the comment to match. Whether a success path also resets it still needs a look. Tests should pin that a fresh action gets its full retries after an earlier one gave up, and that release during a pending request or heartbeat throws nothing.